The add-game list adapter and the game carousel adapter each hold their row views in a binding class called GamePerformanceBinding. These are two unrelated classes in different packages, and neither name says which item layout it wraps. The add-game binding holds an icon and the switch with id switchItemAddGame. The carousel binding holds an icon view and a card layout. Anyone reading the adapters or the shared click listener cannot tell which binding is meant without checking imports. Each binding should be named after the item it binds. Behaviour must not change.

AddGameAdapter builds its row binding by hand in the view-holder factory. It finds the icon and the SwitchCompat with id switchItemAddGame under the root layout, then passes (layout, layout, icon, gameSwitch) into a databinding.GamePerformanceBinding. onBindViewHolder reads binding.gameSwitch and binding.icon. It passes the binding to ActionClickListener, and the NameNotFoundException branch clears those same fields. SelviLioAdapter imports a different viewbinding.GamePerformanceBinding, built from a root layout, an icon view and the mtrlCardNeon card layout. The two classes share a simple name but describe different layouts, so the name is misleading in both places.

I am renaming each class after its item: ItemAddGameBinding for the add-game row and ItemGameViewpagerBinding for the carousel item. Merging them into one binding doesn't fit, because the fourth view differs: a switch in one, a ConstraintLayout in the other. A purely mechanical rename keeps the constructor argument order, the field names and the missingId error path unchanged. That keeps the risk low.

The same rename has to reach every user. In AddGameAdapter that is the import, the local variables in both the try and catch branches, the factory call, and the AddGameViewHolder field and constructor. In ActionClickListener it is the import, the cast of first in case 0, and the constructor that sets type 0. In SelviLioAdapter it is its import, locals and GameViewHolder. The binding classes themselves must be renamed too, and anything else that still refers to either old name probably needs a search.

The cast in ActionClickListener only fails at runtime, so a test should do more than compile. It should inflate an add-game row, bind an entry and tap the switch, confirming the click reaches the type 0 path without a ClassCastException. It should also confirm the carousel still loads icons.